When a user enters an invalid email on the add-balance screen, the "Invalid email!" dialog barely shows before the screen closes, and the dialog never displays its title. The user should be able to read the message, see the title, and dismiss it before the screen closes.

Right now, when the buyer email fails validation, AddBalance calls showMessage and then finish() straight away. The screen tears down right after the dialog is built, so the user barely sees the explanation. showMessage also ignores its title argument, because the builder only gets the message. Its OK button handler is empty. The catch branch shows a "something went wrong" Toast and returns, but it leaves the activity open with nothing useful to do.

I'll drop the immediate finish() after the invalid-email dialog and move the close into the dialog's OK handler as AddBalance.this.finish(), so the activity closes only after the user acknowledges the message. I'll also set the title on the builder. The catch block should call finish() after its Toast. A Toast survives the activity closing, so that order is fine. One side effect: any other showMessage caller, such as the amount-length check, probably also closes the activity on OK now, and that needs a look. A test should check that the dialog stays visible with its title, and that the activity finishes only after OK is tapped.